The Andes snackbar host-state type is referred to by inconsistent names across modules: some code uses SnackbarHostState and some uses AndesSnackbarHostState. Every consumer should use the single canonical name, AndesSnackBarHostState, so that builds stay consistent and the type is unambiguous.

In this file, handleEventSnackbar in the moneyout unified-input home screen imports SnackbarHostState from the andes snackbar host package and types its eventSnackbarState parameter with it. Other modules do the same, and some flox code uses yet another spelling, AndesSnackbarHostState. Callers therefore depend on whichever name they happened to pick, and the canonical name is AndesSnackBarHostState. I am updating the import and the parameter type here to that name. The body, which reads state?.snackbarEvent and calls onEvent, stays untouched.

I could add a typealias under the old names, but that would keep the inconsistency alive. Renaming every usage is cleaner. The same swap is needed in the softpos SnackBarShowSnackbar class, the limits extension function, the search and login error helpers, the search snackbar handler, the qr relation collector, and the flox snackbar builders, including the constructor call. There are probably more usages elsewhere, so a project-wide search for both old spellings is worth running. No behaviour changes, so compiling all affected modules is the main check. A test only needs to confirm that snackbar events still reach onEvent.